The "my" tab's gold/balance reply crashes the app with a NullPointerException when the view is already detached or no user is stored. Such late replies should be taken quietly: skip the detached view, save nothing without a user, and still show the server's values.

Right now MyPresenter's success callback ends each `view?.let { ... }` and `mUser?.let { ... }` with `?: throw NullPointerException()`. When the reply is null and the view is gone, it throws. When the reply carries data but `UserInfo.getUserInfo()` returns null, it also throws, and the throw comes before `view?.notifyGold(t.balance_coin, t.balance_money)`, so the view never shows the server's numbers. A user who leaves the tab, or whose stored user is cleared while login_info is in flight, ends up with a crash or an error surfacing through RxJava.

I'll drop the throws and keep the safe calls. A missing view just means nothing is drawn, and a missing user means nothing is saved, while the view still gets notified with the server's coin and money. I'll update the comments to say that. The other presenters with the same view throws, LookPresenter and BindPhonePresenter, get the same treatment for a detached view. A test should clear the stored user while login_info is held back, wait for the gold text to reach "0", and check that the RxJava error handler records no errors.